The search screen's type is passed around as bare string literals such as "news" in ArticleFragment and the other entry points. A typo would silently send users to the wrong search or none at all. The search type values should be defined in one place and used the same way everywhere.

Right now ArticleFragment's search button starts SearchActivity with the "type" extra set to the literal "news". SearchActivity.searchByType compares mSearchType against the same literals to choose where to go, so each caller has to spell its string exactly the way the comparison does. There is no compile-time link between the sender and the receiver, and other screens repeat the pattern with "mall", "rim", "rank" and "brand", plus "news" and "rank" again in the history updates.

I'll point ArticleFragment at the shared SearchType constants, which SearchActivity already imports, and use SearchType.NEWS. I'm keeping the extra key "type" and the string value type as they are rather than switching to an enum or int, so the extras and any stored history entries still match. The constant's value should stay "news", probably. The other callers and the "channel" extras need the same treatment. A test should confirm the article search button still lands on SearchArticleActivity.